When I merge PDFs with MergeDocument.merge, annotations that point at each other do not come through intact. A typical case is a text note with a popup: the note's Popup entry names the popup annotation, and the popup's Parent names the note. After merging, each page should still have the note and popup in its annotation list, with both links pointing at those same objects on that page. This should hold even when the same source document is merged twice. Broken links leave popups that open from nowhere or notes that lose their popup in viewers.

MergeDocument.merge takes PdfDocument instances and draws one output that PDFBox can load back. The existing tests check merged text and contents streams, but nothing checks annotation graphs. A note and its popup form a cycle: the note's Popup refers to the popup, and the popup's Parent refers back to the note. I suspect the import path copies each annotation dictionary on its own. If so, the note's Popup could end up pointing at a fresh duplicate rather than the popup in the page's Annots array. A cycle could also make a naive deep copy recurse without end. I still need to look at how the merge copies page resources and annotations before I decide where the fix goes.

The fix probably belongs in the copy step. Each source object should be copied exactly once per import, and later references to it should reuse that copy. Patching the Popup and Parent keys after the fact would only repair this one pair. A mapping from source object to copy covers IRT, Parent, Popup and any other indirect reference in one place. It also stops cycles from recursing.

Merging the same bytes twice is the edge case I care about most. If the mapping outlived a single import, or were keyed loosely, the second page's annotations could point at the first page's objects. The test therefore merges two PdfDocuments built from the same output. The note's contents contain parentheses, "a (note)", so the string value is also checked to survive writing and re-reading.

The test builds a page with a PDAnnotationText and a PDAnnotationPopup wired to each other and adds both to the page's annotations. It merges two copies and loads the result. For every page it asserts that annotation 0 is the note with unchanged contents. It also asserts by object identity on the COS dictionaries that the note's popup is annotation 1 and that annotation 1's Parent is the note. Checking identity rather than equality is what catches duplicated dictionaries and links that cross between pages.